Starting a backup of the default dataset definition currently means opening that definition's details screen first. The home screen should offer a direct way to start it once definitions are loaded. Network restrictions must still apply there, with the "Backup not started" dialog shown when the backup is held back, exactly as on the details screen.

Today the restriction check lives inline in DatasetDefinitionDetailsFragment's start-backup listener. It builds a SwitchingLambda of kind 2 over the default shared preferences and reads the restriction list. If no non-null restriction is present, it calls startBackup with the navigator's executor and a new Store. Otherwise it runs StartBackupDisabledTask of kind 6. The home screen needs the same logic with a different dialog kind (15), and copying the block would let the two paths drift. So I'm moving it into a Kotlin helper next to startBackup. The helper takes the fragment, the definition and the disabled-dialog kind, and it returns null when the backup is held back. Each caller then does its own follow-up: details shows BackupStartedCallback, and home shows the operation notification and stays put. The helper reaches the executor through application.navigator() rather than the fragment's injected dependency. I probably should confirm that this is the same Navigator.

On home, the button stays hidden while the definitions list is empty, so the click handler always has a definition. It picks the oldest one with the same MultiComparator the dataset button uses. A test should check three things: with a metered network, home's button shows the information dialog and starts nothing. On Wi-Fi, exactly one operation starts. After starting, the current destination is still home.